The expert console's AT command input and its send button are named as if they were a search box and a call button. That misleads anyone reading the key handling for the console, or the code that checks whether the modem is busy. Related GUI members are misnamed in the same way. The console should keep behaving exactly as it does now: Enter sends with a carriage return, Ctrl-Z and Esc send their control codes, and the line is logged and cleared. The aim is only that the code says what each widget really is.

In CommandKeyListener the typed text comes from Gui4Engine.getSearchField. On '\n' it is sent with a trailing "\r". On '\u001a' it gets the character 26 appended. On '\u001b' only code 27 is sent. After dialNumber the text is echoed to expertLog and the field is cleared. When the engine is unavailable, the text is logged with a "> " prefix, then the field is cleared and the notavailableorbusy message follows. That field is the AT command entry in commandPanel, not a search field, and its neighbour callButton really sends a command. I'm renaming them in Gui4Engine to atCommandField and sendCommandButton, with matching accessors. I'll also fix the other misleading names in the same pass: contactPopupMenu, which holds the open-message item; getSidebarTree, which is used as the phonebook dialog tree; getCharsetCode for the number type; and isValidNumber.

This is a pure rename, so every caller has to move with it. Here that means replacing each getSearchField call with getAtCommandField and leaving the formatting, logging and clearing untouched. ConnectionStatusAction and its comment need the button rename too. Other callers probably exist and still need a search, because a missed accessor simply won't compile. A test should check that Enter, Ctrl-Z and Esc still produce "text\r", "text" plus char 26, and char 27. It should also check that the field ends up empty in both the ready and the busy branches.